In the timer editor, closing the number-of-sets bottom sheet with Back does not leave it in a clean closed state, so tapping "Total sets" again may not reopen it properly. Back should close the sheet once, and the sheet should then reopen normally and still save the chosen set count.

Right now dismissSheet ignores the sheet state and calls onDismissRequest every time it runs. A Back press, an outside tap and the sheet's own hide can each end up here, so the close request probably gets sent more than once. That likely upsets the open/closed flag the editor keeps for the sets picker, which would explain why the sheet does not reopen cleanly. I want the close request to be handed on only while the sheet is still showing. The project already has VisibilityGuardAction, which takes the sheet state and a callback and skips the callback when the sheet is already hidden. Reusing it is better than adding a flag or a local check of my own. It needs the state as Q.H1_2 and the callback as an L3.Function0, so I wrap onDismissRequest in one.

The cast assumes every caller passes a real sheet state. A null or some other type would now fail where it used to be ignored, so all callers still need a look. The editor test should cancel the sets dialog, idle the main looper and tap "Total sets" again. It should check that a new dialog opens rather than the old one. Then it picks "04", taps Done and saves, and checks that Timer 1 ends up with one minute of work time and 4 total sets.